The dialog listener classes all name their back-reference `outer`, so call sites read like `outer.outer.dialog` or `outer.outer.activity`. This is hard to follow. The fields should be named after what they point at, so the chain shows which object is reached at each step.

In TwoFieldClickListener the field `outer` holds the TwoFieldDialogShowListener that created it. That listener also has a field called `outer`, which holds the DialogController. So dismissing the dialog is written `outer.outer.dialog.dismiss()`, and the error toast takes its context from `outer.outer.activity`. Nothing in that chain says which hop is the show listener and which is the controller. The name is unclear, and repeating it twice makes it worse. I'm renaming by role. A back-reference to a DialogController becomes `owner`, and a back-reference to a show listener becomes `showListener`, so this call becomes `showListener.owner.dialog`.

The rename only works if it is consistent, so it has to go through every sibling class in the same pass. That covers TwoFieldDialogShowListener, ConfirmClickListener, OkClickListener, SubmitClickListener, NameDialogClickListener, CancelListener and CallbackWrapper. Other files that read these fields probably need a look as well. The fields are package-private, so the compiler will catch any place I miss. Behaviour should not change at all: each field keeps its type and is still assigned from the constructor argument. I'll also fix a comment in SubmitClickListener that mentions `outer.owner.authName`. No new test is needed; a build and the existing dialog flows are enough.